BuildingAlert no longer compiles against the shared dialog and utility APIs. It imports GameContext from a package that other dialogs have moved away from, it calls the old ViewUtil.setChildText, and it inflates its layout through a parent reference. It needs to use the same conventions as the other building and VIP dialogs so the project builds.

BuildingAlert imports GameContext from the config package. It fills the description with ViewUtil.setChildText(contentView, R.id.desc, ...). Its createView inflates R.layout.alert_building through a field called parent. The sibling dialogs, BuildingInfoDialog and BuildingAlertDialog, are switching to core.GameContext, to the three-argument ViewUtil.setText(view, id, value) overload, and to engine.inflate from CustomDialog. That makes those the names to match. I could add a setChildText alias in ViewUtil to avoid touching callers, but every other dialog is dropping that name, so keeping one stale spelling would only spread confusion.

The behaviour should stay the same. The desc child is still shown before its text is set, the level text is unchanged, and super.show() still runs last so the content is in place when the dialog appears. Whether the GameContext import is still referenced in this file needs a look. A test should check that the dialog inflates alert_building and displays the building's description text.